When importing a route from a GPX file fails early, before its GPX has been copied into the routes storage, the error handler still deletes that route's GPX. Any GPX file already stored under the same route UUID can be lost this way. Deletion should happen only when this import itself copied the file.

In importRouteFromGpxFile, the catch block logs the error and then always calls LocationRouteSyncManager.deleteGpx for the route's uuid. Its comment says any exception, even one thrown before the copy, triggers the delete. The copy through RouteFileUtils.copyGpxToRoutes happens partway into the try block. So if something earlier throws, such as the file checks or whatever runs between them and the copy, the handler deletes a GPX that this call never wrote. That file probably belongs to an existing route with the same uuid. The cleanup is only meant to undo this call's own copy after a later step fails, like the DAO insert.

I'll move the copy result into a mutable `copied` declared before the try, set it from copyGpxToRoutes, and guard deleteGpx with it. I'm choosing this over moving the try to start at the copy because the earlier steps still need the log-and-return-false behaviour. A copy that returns false already exits without deleting, and it leaves `copied` false anyway. Tests should check that an exception thrown before the copy leaves an existing GPX in place, and that an exception after a successful copy, such as a failing insert, still removes it.